On the car club detail screen, when someone has paged through the comments tab and then posts a follow-up comment, the list reloads the page they were last on. It should instead come back from the first page, so the new comment is visible at the top.

Today onResume reloads tab 2 by calling work(tab_url[tab_index], false). Paging probably rewrites tab_url[2] with the next cm_page, so after a fling to page 2 that URL still asks for page 2. Because isAdd is false, the list is then replaced by page 2 only, and the new comment, which lands on page 1, never appears. The same stale URL is used on the path in the other method, where clubId is read from the intent and userid from LanmebexUtil.getUserID before work is called. I reset cm_page to 1 and rebuild tab_url[2] from Configuration.GET_CARCLUB_URL, userid, clubId, type=3, cm_page and cm_size in both places, guarded by tab_index being 2. Rebuilding the URL is better than patching the page number inside the existing string. It also refreshes userid and clubId, which are set just before it in the second path.

Other screens have the same stale-page reload and need the same reset. A test should page to cm_page=2 and post a comment through pause, result and resume. Then it checks that the reloads request cm_page=1 and that page 2 was fetched only once. Finally it checks that the new comment shows and that the row count matches page 1.